The odometer report tests take a photo through the picker, and they only confirm that a non-empty file lands in the pictures folder. Nothing checks that the photo box actually shows the picture. That matters because the user sees the box, not the file, and a broken display would slip through. Under Robolectric, the image loading does not work as configured for a device: its native pieces are built for Android. The tests should confirm that the photo box shows the taken photo before going on to submit or save the report.

Right now the photo-taking test asserts only that a file with length over zero exists under the external pictures directory. The filled-report test takes a photo, toggles the change-car checkbox, then saves and submits, and it never looks at the odometerPhoto view. If the box kept its placeholder, both tests would pass anyway. I want each of them to wait until the box really renders the image.

The box loads images through Fresco, and Fresco's default pipeline relies on native memory chunks and a native transcoder. Those libraries are compiled for Android and probably don't load on the JVM, so under Robolectric the decode likely never finishes and the view keeps showing its placeholder. In setup, after signIn, I'll shut Fresco down and initialize it again with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. That keeps buffers on the Java heap and does the transcoding in Java. I call shutDown first because the app probably initializes Fresco itself, and a second initialize without it could be ignored or flagged. The FileProvider cache clearing stays as it is.

To tell whether the photo is on screen, I'll draw the view into an ARGB_8888 bitmap of its own width and height and read the center pixel. The camera's test photo is dark and the placeholder is light, so a red channel below 0x60 means the photo is showing. That's a crude signal, but it's enough to tell the two images apart, and it avoids reaching into Fresco's drawable hierarchy. The check relies on the view already having a nonzero width and height. Bitmap.createBitmap would throw on zero, so it's worth confirming the layout has run by that point. The decode happens off the main thread, so I wrap the check in the existing until helper rather than asserting once.

In the first test I put the wait right after takePhoto and before the file assertion. In the filled-report test I put it after the checkbox click and before save. That way the saved state, and presumably the screenshot save produces, includes the real photo, and the test also confirms that toggling change-car doesn't clear the box.